The interface behind the help and tutorial entry points is called ToolState. That name says nothing about what it does, which is open the app's tutorial. Code that fetches it from AppConfig to show the tutorial reads as if it were working with tool state. Rename the abstraction and its AppConfig getter, setter and field so the name matches the job. Keep tutorial behaviour unchanged.

AppConfig holds a static ToolState field. setToolState fills it, getToolState returns it, and clearState nulls it. The interface has only startTutorial and startTutorialWithId, so the name is misleading to every caller. I'm renaming it to Tutorials and renaming the AppConfig field, setter and getter to match, because they would make no sense if only the type were renamed. I could keep deprecated ToolState aliases, but the interface and its callers are internal, so a clean rename is simpler. This is a pure rename. Nothing changes in behaviour: clearState still resets the field to null alongside prefs, session and eventHooks, and the getter can still return null before App sets it.

Every reference has to move together. That means the interface file, TutorialLauncher's implements clause, App's setup call, MenuActionHandler, startActivity, and StartScreenHelpListener, whose comment also mentions ToolState. The test in ScreensTest calls startTutorialWithId and needs the new getter. I still want to grep for any leftover ToolState references. The existing screen test is the right check: opening tutorial id 4 through the renamed getter should still show "Mirrors", which shows the wiring from App through AppConfig still works.